The private helper in Task4$frame that rethrows any throwable without declaring it is named with a trailing dollar sign, rethrow$. That suffix is unclear and out of keeping with ordinary Java method names, and it clutters the catch blocks in apply1, apply2 and apply4. The helper should carry a plain, conventional name, with its call sites and the comments that mention it matching, and with no change in behaviour.

Right now apply1, apply2 and apply4 each catch Throwable and write throw rethrow$(thrown). rethrow$ is a private static generic method. It casts the throwable to an erased type parameter T and throws it, so checked exceptions leave unchanged even though none of those methods declares them. Its RuntimeException return type only lets callers put a throw in front of the call, so the compiler sees that path end. The dollar sign adds nothing, and I don't know why it is there. A dollar sign in a Java identifier usually hints at synthetic or generated members, and that misleads anyone reading this class. So I'm renaming the method to rethrow. I considered moving it to a shared utility or replacing it with wrapping, but wrapping would change the exception types callers see, which the comments say must not happen, so a plain rename is the right size.

The method is private, so its only references are within this class: the three catch blocks, the Javadoc on apply1, and the explanatory comment inside the helper that quotes "throw rethrow$(...)". All of them need updating so the text matches the code. Behaviour stays identical. A test should confirm that a checked exception thrown inside apply1, apply2 or apply4 still reaches the caller as the same object, neither wrapped nor changed in type.